Photos that carry no EXIF orientation tag, such as many screenshots, edited images or files from some cameras, break the image rotation helpers. They should behave like upright images instead. Today getImageRotation fails for such a file instead of returning "0". The two bitmap-rotating helpers in the same class fail as well, so these pictures cannot be loaded or uploaded at all. A missing tag should be treated like a normal or undefined orientation. Existing rotations and errors for unknown values must stay as they are.

All three orientation readers in the class fetch the tag with exif.getAttribute(TAG_ORIENTATION). That call returns null when the tag is absent. Each method then calls equals on the result against Integer.toString of the ExifInterface constants, so a file without the tag fails with a NullPointerException before any mapping happens. The javadoc of getImageRotation already promises "0" for normal and undefined. A missing tag is effectively undefined, so the fix is to make it read that way.

I could add a null check in each method, or rewrite the comparisons as integer switches. The lighter route is to read the value with getAttributeInt, defaulting to ORIENTATION_UNDEFINED, and wrap it in String.valueOf. Every existing string comparison then keeps working unchanged, and the missing-tag case falls into whatever branch already handles UNDEFINED. I apply the same replacement in all three places so they stay consistent. In the method that logs via KLog, the log will now show the numeric undefined value rather than "null". I also update the javadoc to say a missing tag gives "0".

One edge case is a tag value that cannot be parsed as an integer. getAttributeInt probably falls back to the default there too, so such files would read as undefined rather than hit the unknown-value path. That still needs a look. A test should check three things. A file with no orientation tag gives "0" from getImageRotation, and the bitmap helpers return it unrotated. ROTATE_270 still maps to "90" and ROTATE_90 to "270".